The check for an earlier upload matches files on name alone. A new recording that happens to share a name with an earlier upload is taken as already uploaded, so the old file's url gets reused. Files should be identified by both size and name, matching how LocalShareActivity keys them.

Today AliOssFileUpload builds the fileId as the MD5 of file.getName(). It does this in several places: checkFileHasUpload, uploadOSSFilePath, uploadOSSAsyncFilePath, ResourceInsert, and the result's setFileId. So two different files with the same name collide on one id, and checkTick answers for the wrong file. I'm switching every one of these to MD5 of file.length() + "_" + file.getName(). That is the "size_name" key LocalShareActivity already uses, so both paths agree on the id. Hashing the contents would be stronger, but it would mean reading whole files and would break agreement with the existing key. Every site has to change together, or registration and lookup drift apart and the check never matches. Files with the same size and the same name still collide. That trade-off is accepted for now.

The tests that assert the checkTick query need to move to the new key. In VideoRecordingActivityTest the expected fileId becomes md5 of Microphone.recording.length() + "_" + its name. Computing it from the recording keeps the test honest about the real size. ChooseResourceActivityTest and AddResourceActivityTest change the same way, using their fixed sizes.